The cloud whiteboard toolbar refers to AndroidX through unreadable short names: a lifecycle type called h0_2 and ConstraintSet methods o, V and i. Anyone reading or maintaining the toolbar cannot tell what the view-model lookup or the bias adjustment actually does. It should use the real public AndroidX names so it is understandable and consistent with the rest of the codebase.

Today initViewModel casts the activity to androidx.lifecycle.h0_2 before passing it to CloudDocumentUtils.getCloudDocViewModel. The layout code runs only when the direct parent is a ConstraintLayout, and it calls constraintSet.o(parent), then V(getId(), bias), then i(parent). Going by the inline comment, those calls clone the parent's constraints, set this view's vertical bias to 0.5f or 0.7f depending on canModifyContent, and apply the result back. So h0_2 stands for ViewModelStoreOwner, and o, V and i are clone, setVerticalBias and applyTo. Renaming them changes no behaviour. The bias values and the canModifyContent condition stay exactly as they are.

The same renames appear in PagesPopup, PagesDialog, HomeFragment and other ConstraintSet users, so I should use the identical public names here to keep things consistent. I also need to confirm that getCloudDocViewModel accepts a ViewModelStoreOwner and that ZMActivity implements it, since the cast depends on the instanceof ZMActivity check. Once it compiles, a test should pin down that the view's vertical bias is 0.5 when content can be modified and 0.7 when it cannot.